In AiContentDataManager, both places that query the repository call subscribe on the result of observeOn even though that result may be null. If repository.query returns null, this can crash or fail to compile. Loading should end quietly in that case, with no crash.

Both query paths chain repository.query(query)?.observeOn(SchedulerProvider.mainThread()) and then call .subscribe with a plain dot. Because of the first safe call, the expression before subscribe is nullable. So the plain call either fails to compile, or crashes when query yields null. The comment in the first method, just above its return, already expects that on failure the callback is never called. A null query should act the same way: skip the subscribe and never reach callback.onDataLoaded.

The fix is to carry the safe call through to subscribe in both methods. I could instead use !! or an early return, but !! brings the crash back, and the safe-call chain already matches how the code reads. The first method casts the result with as Disposable?, which still fits a nullable value, so it returns null when there is nothing to subscribe. The second method discards the result. A test should stub query to return null, check that no exception is thrown and the callback is never invoked, and check that a non-null stream still delivers the converted list.